The CPU content ad controller no longer lines up with the slot configuration and the event tracker it depends on. It still reads the config through the old ad-info and app-sid accessors and treats the external callback as a generic ad event listener. It also attaches data to tracking events in a different way from the Baidu CPU loader and item. The controller should build and behave like its siblings. Click, impression and content events should carry the slot's content configuration, and every callback should still reach the listener the slot provides.

Right now the anonymous listener in CpuAdController does similar things in each callback. It logs, then in onAdClick, onContentClick and onContentImpression reports or tracks using slotConfig.getAdInfo(). Next it fetches slotConfig.getEventListener() into an AdEventListener and forwards loadDataError, onAdClick, onAdImpression, onContentClick or onContentImpression. Finally it checks elapsed time. At the end it constructs the CpuAdView with slotConfig.getAppSid(), getChannelId(), getRequestParam() and the listener. The tracking calls go through EventTracker2.newEvent(...).track(...).send().

The slot config this controller receives now exposes its data differently. The object that tracking and click reporting need is the content config, read through getContentConfig(). The app identifier comes from getAppId(). The listener it hands back is typed as CpuAdView.CpuAdViewInternalStatusListener, not AdEventListener. The loader and item classes are moving from withConfig to withContent on EventTracker2, and the loader passes getContentConfig() into withContent. So this controller is the one still speaking the old vocabulary. Until it catches up, the callbacks cannot compile against the config, and events from this path would not carry the same payload as the loader's and item's.

One option is to keep AdEventListener as the local type and adapt it, either by wrapping the internal status listener or by casting. I would rather not. The callbacks being forwarded, loadDataError, onAdClick, onAdImpression, onContentClick and onContentImpression, already match what CpuAdView's internal status listener carries. Declaring the local variable with that type forwards each call directly, with no adapter layer that could drift. Likewise I will not keep a track(...) overload alive just for this class. Using withContent, as the other callers now do, keeps the tracker with one way to attach content.

Several things stay as they are. The needsImpressionTrack flag still fires one extra event on the first content impression and is then cleared. The loop still sends one event per imp count, and a zero count sends nothing beyond that first-time event. Null checks on both loadingListener and the external listener remain, so a slot without a listener still works. The elapsed-time checks and the log calls are untouched. I am only swapping which accessors feed tracking and the CpuAdView constructor, which tracker method attaches content, and which type receives forwarded callbacks. One thing to watch is that getContentConfig() might return null for some slots. It is worth checking how ClickReporter.report and withContent handle that, since the old getAdInfo path may have behaved differently.

Beyond this file, the slot config class presumably needs getContentConfig, getAppId and the retyped getEventListener in place, and EventTracker2 needs withContent. Other call sites of getAdInfo, getAppSid or track(...) probably exist elsewhere and should get the same treatment so no half-migrated callers remain. I also want to confirm that getAppId returns the same identifier CpuAdView expected as its second constructor argument, not some other app key.

For tests, I would build a controller with a fake slot config and a recording status listener. Then I would drive each callback and assert that the matching listener method is called with the same string argument. I would also check that ClickReporter receives the content config on ad and content clicks. On content impression, the first call should emit the extra event and later calls should not, and the number of per-impression events should equal imp. A slot with a null listener should run every callback without throwing.